The result callback for app-lock verification calls methods on the relock popup that have unclear one-letter names, d() and b(). Anyone reading the success, error and failure paths cannot tell what those calls do. The code should state plainly that it checks whether the popup is showing and dismisses it. Behaviour must not change, and all three paths must read the same way.

In three places, ResultCallback6 checks activity.relockPopup for null, calls d() on it, and calls b() when d() returns true. These sit just before activity.fingerprintTipShown is reset: once in the success branch (before the timestamp code), once before showError, and once in the path that logs a reason and then goes to LockLayoutHelper. From the context, d() is probably the "is showing" check and b() is probably the dismiss. The code around it is already moving to descriptive names: passwordTypePopup gains setOnPopupWindowShowListener, and helper classes are being renamed. So I want the relock popup's base class to expose isShowing() and dismiss(), and I want these call sites to use those names.

Whether these become real methods or aliases that forward to the existing bodies, behaviour has to stay identical. The null guard stays, and dismiss still runs only while the popup is showing. I still need to check the popup class and any other callers of d() and b() so nothing is left pointing at the old names. A test should confirm that a showing relock popup is dismissed on each of the three paths, and that a null or hidden popup causes no call and no error.